The injector code casts the image loader to `com.bumptech.glide.m_2`. That name is unclear and says nothing about what the object is. The cast should name Glide's real request manager type so that readers and tooling can see what each fragment's `imageLoader` holds, and so the injectors agree with each other.

In `ProfileViewModelMembersInjector`, `videosFragment.imageLoader` gets the value from `container.imageLoaderProvider.get()`, cast to `com.bumptech.glide.m_2`. What that type name means is unclear. The object handed out as an image loader is almost certainly Glide's `RequestManager`. So I want the cast to say `RequestManager`, and the field on the fragment probably needs the same type so the assignment still compiles. The other assignments in this method, the `ViewModelProviderFactory` map and `isAndroidTv`, don't change.

The same `m_2` cast appears in several other injectors: the delegate injector, the field injector, the home and profile fragment injectors, and the TV videos injector. The field injector also casts `sessionStore` to `x7.SessionStore`, which should point to `session.SessionStore`. I'm renaming the type everywhere rather than adding a separate wrapper type, so every cast agrees with the field declarations and the provider. A simple test is to build the project and inject one fragment to check that no `ClassCastException` occurs and that `imageLoader` is a `RequestManager`.